The push-messaging helper calls FirebaseMessaging through unclear short names like p(), s(), O() and R(), and imports its task type from a local tasks package. This doesn't match the real Firebase/Play Services API. It should use the library's actual public API so it compiles against the real SDK and is readable.

Right now PushMessaging gets the instance with FirebaseMessaging.p(). It fetches the token via s(), and subscribes and unsubscribes through O(topic) and R(topic). logToken takes a TaskResult<String> from a tasks package. None of these names say what they do. A sibling class, MessagingUtil, has the same kind of cryptic calls and is being moved to the real names at the same time. I'll map p() to getInstance(), s() to getToken(), O to subscribeToTopic and R to unsubscribeFromTopic. The task type becomes com.google.android.gms.tasks.Task. addOnCompleteListener, isSuccessful and getResult already read correctly here, so only the type changes.

The behaviour stays the same. The token is read only on success and is not used. Topic calls still ignore the Task they return, as the comment says. It's worth checking that no other caller still imports tasks.TaskResult. A compile against the real Firebase SDK is the main check, since the logic has no new branches.